The "handled error" signal in the post-details state layer is still called PostDetailsEvent2, a vague numbered name that says nothing about its role next to PostDetailsEvent. It should get a descriptive name, so that readers of the reducers can tell which event family they are matching on.

Today removeVoteReducer in VotePostReducers matches on PostDetailsEvent2.OnErrorHandled. It then searches commentHidingStates for an entry whose ErrorState errorMessage equals the handled message. Several other reducer objects do the same kind of check on the same type: the upload-status, image, cover, reaction, vote/pin, mark-as-relevant and liking reducers. The "2" suffix does not explain how this type differs from PostDetailsEvent. I'm renaming it to PostDetailsUiEvent, since OnErrorHandled reads like a UI-originated acknowledgement rather than a load event. I'm not merging it into PostDetailsEvent, because that would change the dispatch shapes across every reducer.

The behaviour stays exactly as it is. Each reducer only needs its import and its `is` check updated. That includes the known first-match-by-message quirk in this one, which is not changed here. The declaration of the type and every dispatcher or emitter of OnErrorHandled still need a look so that nothing references the old name. Existing reducer tests that dispatch OnErrorHandled should compile against the new name and keep passing unchanged. That confirms the rename is purely mechanical.